Resolving a relative reference against a base URL that has a path parameter (";v=2") and a query goes wrong for some inputs. Examples are a query-only reference, an empty reference, a fragment-only reference, and "../" segments that climb above the root. The results should follow standard RFC 3986 resolution. They should also agree whether the URL is built with initWithString_relativeToURL, round-tripped through NSURLComponents, or resolved with URLRelativeToURL.

The existing resolution handles the plain case of a relative path against a directory-style base. The base here is "https://shop.example/cat/items;v=2?page=3", and the expected answers are standard RFC 3986 results. A reference of just "?page=4" must keep the whole base path, including ";v=2", and swap only the query. An empty reference must give back the base with its query. "#f" must keep the base path and query and add the fragment. "../../../top" has more dot segments than the path has levels, so the surplus must be dropped at the root, giving "/top". My guess is that the current merge treats the parameter as separate from the path or drops it, and fails to clamp at the root. I still need to confirm that in the resolver.

I'd rather fix this in one shared resolution routine than patch each entry point separately. The NSURL initializer, NSURLComponents with resolvingAgainstBaseURL true, and NSURLComponents.URLRelativeToURL should all use that routine, so they can't drift apart. The test should check each case through all three paths and expect the identical absolute string from each.